The part-payments credits screen no longer fits the shared UI, analytics and date helpers that the rest of the app now uses. Its old fragment-specific shortcuts for insets, visibility, adapter updates, toolbar banners and event tracking are out of step with those helpers. The list now also has a total row that taps do not account for. Bring the screen in line so it builds against the current components. Loading, error, empty, declined and suspended states, the blocked-payment banner and the tap tracking must behave as they do today, and tapping the total row must do nothing.

Today CreditsFragment applies window insets through applyToolbarInsets and applyScrollInsets. It toggles views with show() and gone(), assigns adapter?.items directly, and calls toolbar.showInfoBanner with only the text. It tracks CreditItemClick and AddPurchaseClick as bare objects and formats the retry date with DateFormats.formatLongDate. It also carries @AndroidEntryPoint. The neighbouring screens (category transactions, kid transactions, convertible transactions) are moving to one shared set of calls: ViewExtensions.applyTopInsets for the toolbar, ViewExtensions.applyBottomInsets for scrolling content, and the new group of analytics events. This screen is the odd one out, and its shortcuts no longer line up with the components they wrap.

I'm doing a mechanical alignment rather than writing local replacements for the old helpers. A set of private extensions in this file would keep the call sites short, but the screen would then drift from its siblings again. So I use ViewExtensions for insets: top insets on the toolbar and bottom insets on the scroll view. That matches what the old names suggest. For visibility I set View.VISIBLE and View.GONE directly, and I need to confirm that show() and gone() meant exactly those two values and not INVISIBLE. The adapter gets setItems instead of a property assignment. showInfoBanner now takes two further arguments, and I pass null for both so the blocked-payment banner stays text-only. I should check which optional parts those two nulls cover. The item and add-purchase taps now go through PartPaymentDetailsTappedEvent.INSTANCE and PartPaymentsAddPurchaseTappedEvent.INSTANCE, and the declined screen through DeclinedStateScreen.INSTANCE. PartPaymentBlockedScreen and SuspendedStateScreen keep their current form, and I should confirm that both still compile as written. The retry date goes through DateFormats.Companion().formatLongDate. That form looks unusual, and I need to check it against how DateFormats is declared now. The companion object gets an explicit empty body.

CreditsListItem now has a TotalItem. The click `when` covers only CreditItem and TermsItem, so I add an explicit TotalItem branch that does nothing. That keeps the `when` exhaustive if the list type is sealed, and it makes clear that tapping the total opens no screen and tracks no event.

I am also dropping @AndroidEntryPoint and its import. The javax.inject.Inject import stays, so the fields are probably still marked for injection. I need to confirm what fills them now, probably BaseFragment or an explicit component. Otherwise presenter, nav and analytics would be uninitialised on first use.

The state logic itself must not move. onLoadingFinished still returns early when progressView.isGone, so a repeated call does not re-show the empty container. showError and showLoading still clear the adapter so stale rows cannot reappear. showEmptyState still removes the previous empty views before inflating. The suspended branch still uses the fragment's getString and needs the fragment attached. The declined branch uses the inflated view's context. That also includes hiding tvAgreementCaption in both branches.

A test should check the visibility of progressView, layoutError, recyclerView and emptyContainer after showLoading, showError and onLoadingFinished. It should also show that a second onLoadingFinished changes nothing. The adapter should be empty after loading, error and empty state. A CreditItem tap should open the details and track the details event. A TermsItem tap should open the terms, and a TotalItem tap should neither navigate nor track. The add-purchase tap should track its event. A declined state with a date should show the formatted date and hide the agreement caption. Finally, showItems should put up the blocked-payment banner without an action.